Scrollable carousels, the checkout screen and the publication stories description still hold their scroll position in a home-grown PagerState2 holder rather than Compose's standard scroll state. We want every caller to share the framework scroll-state type, so saved positions, restores and threshold checks agree everywhere.

In this file, the case 21-ish branch of ComposeLambda24 casts arg3 to PagerState2 before handing it to PublicationStoriesScreenContentKt.description, together with the presentation model, the callback, the modifier and the changed flags. Across the codebase, the scroll-state factories, rememberScrollState, the threshold checks and the carousel bodies are all moving to androidx.compose.foundation.ScrollState. So description probably now takes a ScrollState, and a stale PagerState2 cast here would no longer compile. The fix is to import ScrollState and change the cast. The other arguments and the flags computation stay as they are.

Keeping a separate PagerState2 adapter for this one call site would bring back the split we are removing. What still needs a look is the signature of description itself, and whether any remaining caller or saver still produces PagerState2. A test should compose the stories screen with a remembered scroll state and check that the description renders and scrolls without a cast failure.